The reselect logger in MainActivity and the other callback classes depend on opaque short-named types (i_2, l_2, i.i_2.a) instead of the Kotlin stdlib and AndroidX/library types they stand for. This makes the code hard to read, navigate and maintain. They should use the real, readable types.

MainActivity$ReselectLogger is a one-argument callback. It casts its argument to Number, logs the int with Log.e under the tag "ltnq onItemReselected", and returns a unit value. Today it extends i_2, implements l_2, overrides a method called f, and returns i.i_2.a. Nobody can tell from those names that this is a Kotlin Function1 lambda, so anyone reading or changing it has to guess the contract. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. That matches the real stdlib shape, so callers that invoke it as a Function1 keep working. I keep the log tag and the int conversion exactly as they are.

This is part of a wider sweep. Other files need the same treatment: SettingsOptionLambda, ThemeOptionHandler, and MainActivity's use of Intrinsics, ViewModelLazy and FragmentManager. The callers that pass this logger to the bottom bar probably need a look so they expect Function1. A test should check that invoking it with an Integer logs that value and returns Unit.INSTANCE.